The level screen's presenter decides what to do with each bus event by comparing its status against bare numbers: -100, -110, -130 and -150. A reader cannot tell which one means success, start, failure or cancel without looking it up. Download-progress events make this worse: there -110 means cancelled and -100 means progress, which is the opposite of what the same numbers mean elsewhere. Please make every status check in this presenter, and in the presenters that share this pattern, say what it means. Behaviour must not change.

Right now every handler in LevelPresenter switches on event.status using literal integers. Most event types follow one convention: -110 when the work starts, -100 on success, -130 on failure, -150 on cancel. This covers download events, sync enrollment and progress, level changes, unit checks, content upgrade, weekly reset, common tags and the legal disclaimer. The download-progress handler that works with DownloadStatusEvent follows a different convention. There, -100 is a progress tick, -110 is a cancellation and -130 is a failure. A comment in the download-event handler already warns that the two conventions disagree. Relying on a comment to stop someone mixing them up is fragile.

What I actually need is names, not new behaviour. For the shared convention I'll use constants on BaseEvent: STARTED, SUCCESS, FAILURE and CANCELLED. DownloadStatusEvent gets its own PROGRESS, CANCELLED and FAILURE. I want the download-status names to sit on their own class and not reuse the BaseEvent ones. If I wrote BaseEvent.STARTED in the progress handler, it would compare equal to -110 and still work, but it would say "started" where the event means "cancelled". That is exactly the confusion I'm trying to remove. An enum would be tidier in theory, but status is an int that gets set and compared across many files, including a setStatus call in BasePresenter. Switching the type would spread much wider than a rename, so named int constants it is.

The main risk is a silent change in meaning, so I'll map each branch carefully. In the download-event handler, -110 becomes STARTED, -100 becomes SUCCESS, -130 becomes FAILURE and -150 becomes CANCELLED. In the download-progress handler, -130 becomes DownloadStatusEvent.FAILURE, -110 becomes DownloadStatusEvent.CANCELLED and -100 becomes DownloadStatusEvent.PROGRESS. The item-progress handler only acts on -100, and it gets BaseEvent.SUCCESS. The move-on-level and check-level handlers group -150 with -130 and I'll keep that grouping as CANCELLED together with FAILURE. Branches that only handle some statuses, like processSetCommonTagEvent handling only failure, keep the same coverage. Else branches and unmatched statuses stay ignored as before.

The same literals appear in BasePresenter, LessonPresenter, ModulePresenter and probably other presenters. I'll change those in the same pass so the codebase doesn't end up with half names and half numbers. That includes the place in BasePresenter that posts a CheckUnitEvent with status -130, which should use BaseEvent.FAILURE. The constants themselves need to exist on BaseEvent and DownloadStatusEvent with exactly these values. That still needs a look when I add them. Any place that produces statuses, not just consumes them, probably wants the same treatment later.

Many comments in these handlers still refer to statuses by number, such as "Only -130 and -100 are acted on". They remain correct because the values don't change, so I'll leave them alone. A later cleanup can reword them.

For tests, the most important check is that the constants have the expected values: SUCCESS is -100, STARTED is -110, FAILURE is -130 and CANCELLED is -150. For DownloadStatusEvent, PROGRESS is -100, CANCELLED is -110 and FAILURE is -130. Beyond that, the download-progress handler should be pinned down: a status of -110 must reach processDownloadCanceled, not a start path, and -100 must reach processDownloadProgress. A few ordinary handlers should also be pinned, for example processChangeLevelEvent rolling back on -130 and processConfirmLegalDisclaimerEvent calling confirmLegalDisclaimerStart on -110. Those tests would catch any branch I mapped wrongly.